The CSI reporting flags still use the old flag type, while the other gads flag holders are moving to the shared preference type. They should be declared the same way, with the same keys and defaults, so every flag reads consistently.

CsiFlags declares three public static fields through the old Flag factories: csiReportingRatio through ofDouble with 0.05D, csiServer through ofString with an empty default, and sdkCsiEnabled through ofBoolean with false. The other flag holders, including GadsFlags, AdFlags and AutoLocationFlags, are switching to Preference, and those use the newXPreference factories with a leading 1. I am bringing CsiFlags in line: I keep each key string and default, and I build the fields with newFloatPreference, newStringPreference and newBooleanPreference.

The ratio is the one real change. It goes from Double to Float, so 0.05D becomes 0.05f. Any caller that reads csiReportingRatio and expects a double probably needs a check and may need a widening cast. Callers of the other two fields should only need the new field type. A test should pin down that all three keys stay the same, that the string and boolean defaults stay "" and false, and that the ratio default reads back as roughly 0.05 as a float.